The list popups name their selection callback interface PtionSelectCallback, a truncated name that reads like a typo and hides what it does. This holds in both the reason-list popup and the generic list popup. Callers have to implement it by that name. The interface should be called PositionSelectCallback everywhere, so that its purpose, reporting a tapped position, is plain.

In ListReasonPopupWindow, a nested interface PtionSelectCallback declares a single method, itemSelectCallback(int position). The popup stores it in a field ptionSelectCallback. When a row is clicked, it calls the callback with getAdapterPosition() and then dismisses. PoupListBean has its own nested interface with the same truncated name, plus setItemName, and its class comment refers to it as well. I'm renaming both nested interfaces and their fields to PositionSelectCallback and positionSelectCallback, and updating that comment. I'm not adding a shared interface because the two have different method sets. Behaviour stays identical: the same method names and signatures, and the same call order before dismiss().

ListReasonPopupWindow's setter stays setPtionSelectCallback in this pass, so call sites that use it keep compiling. Only the parameter type changes. Anything that implements or refers to ListReasonPopupWindow.PtionSelectCallback or PoupListBean.PtionSelectCallback, probably anonymous classes in activities, still needs a look and must switch to the new name. The check is a clean build, plus a click test confirming that tapping a row still delivers its adapter position to itemSelectCallback and closes the popup.